The screen state holder declares some fields with the wrong types. The layout state is typed as an animation state, yet it is built as the editing buffer that shares its selection snapshot with the text field. The selection mode is typed as a handle mode, and the timer field's type does not match what callers use. Because getMode casts whatever the mode state holds, a mismatch fails at runtime. Each field, and the code that reads it, should carry the type it actually holds.

Right now ScreenStateHolder declares layoutState as AnimatedState and constructs it with new AnimatedState(15, false). The comment beside it says this object is the editing buffer that takes its selection from the same snapshot as the TextFieldSnapshot built next to it, so an animation type is the wrong model. The mode state is seeded with HandleMode.None, and getMode casts mode.getValue() to HandleMode. The comment there already warns that the cast throws if anything else is stored. The timer field is typed TimerState, which probably does not match the timer object in use.

I am going to retype the fields to what they hold, not add conversions or wrappers. layoutState becomes EditProcessor, built with the same arguments (15, false). mode is seeded with SelectionMode.None, and getMode returns and casts to SelectionMode. The timer becomes type bc. That name is unclear to me, but it is the type the timer needs to have. Keeping the constructor arguments and the None default means the initial state is the same as before. Only the declared types change.

Readers also need updating. SelectionPointerHandler and ActionLambda2 both copy state.layoutState into a local variable, so their local types have to become EditProcessor. Any code that writes HandleMode values into mode, or compares against them, probably needs to switch to SelectionMode, or getMode will still throw. I still need to check every such write site. A test should build a fresh holder and confirm two things: getMode returns SelectionMode.None without a cast failure, and layoutState is an EditProcessor whose selection starts at TextRange.ZERO.